The composable that renders a grid of choices for a zodiac sign still depends on a zodiac-specific content class. That ties a generic rendering path to one feature. Grid content should come from the shared UI actions lambda so the zodiac module is no longer needed here.

Today ComposeContentLambda, when it builds the grid body, keeps a remembered slot. It recreates the grid content lambda when the list, the sign or onSelect changes, or when the slot still holds the empty sentinel W.g_2.a. It does this by constructing a ZodiacGridContent from arrayList, zodiacSign, onSelect and the tag 4, then stores it with composer2.k0 and casts it to Q9.k. The only reason this file imports the zodiac package is that one constructor. The shared MultiActionLambda in app.ui.actions probably already dispatches on a small integer kind and takes the same three arguments. If so, I can drop the zodiac import and build MultiActionLambda with the same arguments and the same 4.

The remember logic and the cast to Q9.k stay as they are. I still need to confirm three things: that MultiActionLambda's kind 4 really does the grid rendering, that it implements Q9.k, and that its constructor accepts these parameter types in this order. If ZodiacGridContent has no other users, it can probably go away in the other files. A test should pin down three behaviours: selecting a grid item still calls onSelect with the right sign, the content is rebuilt when the inputs change, and it is reused when they stay the same.